The two-double protobuf-lite message a_2 has a public API that is hard to read. Its static entry points are the single letters c(), d() and e(), and its builder is called a_3. Callers cannot tell that these mean "new builder", "default instance" and "parser" without opening the class. The class body also names itself by its full package path everywhere. I want the standard protobuf-lite names instead: newBuilder(), getDefaultInstance(), parser(), and a nested Builder. Behaviour must not change, and existing callers and tests should move to the new names.

Right now a_2 keeps its frozen default instance in a static named f and its lazily built parser in a volatile g. It exposes them through c(), which returns f.toBuilder(), d(), which returns f, and e(), which returns f.getParserForType(). The builder a_3 passes f to its superclass, and its setters cast this.instance to com.google.g.a_2 before delegating. dynamicMethod creates new com.google.g.a_2 and new a_3 instances. Nothing here is broken. The problem is that the names tell a reader nothing, and the fully qualified self-references only add clutter.

I will rename rather than add the conventional names as aliases. Keeping c(), d() and e() alongside the new methods would leave two ways to do the same thing, and the opaque ones would keep spreading. So a_3 becomes Builder, f becomes DEFAULT_INSTANCE, g becomes PARSER, and the three accessors become newBuilder(), getDefaultInstance() and parser(). Every self-reference becomes plain a_2. The casts in the builder setters look unnecessary, because the builder's generic type already makes this.instance an a_2, but I should confirm that when I compile. I am leaving the getters a() and b() and the private fields d and e alone; this change is about the entry points. The interface b_2 mentions a_3 in its javadoc, so that text needs updating. Other callers of c(), d() and e() elsewhere in the project probably exist, and I need to search for them.

Since only names change, the tests should keep checking the same behaviour through the new calls:
- a round trip of 1.5 and -2.25 parses back to the same values;
- a field set to 0.0 is skipped, so the size is 9 and the first byte is 17, and the default instance serializes to no bytes;
- a merge takes only b from the other message;
- a stream containing only field 2 parses with a at 0.0;
- truncating the bytes to 5 still throws InvalidProtocolBufferException.